The user info screen no longer builds. It calls API request methods, callback types and helper utilities by names those classes no longer have, including the image-loading calls on the photo pager. I want the screen to compile against the helpers as they are named now and keep doing what it did before. That covers loading watering state, dating status, profile, gifts, groups and relation, sending invites, joining a group, the camera-then-crop flow, and the picture pager and group list. Nothing about what the user sees or how requests are sent should change.

Right now UserInfoActivity calls LiveApiRequests through older names: getWateringInfo, getDatingStatus, getUserInfo, getUserGifts, getUserGroups, getRelation, inviteToLiveGroup, inviteToGroup, joinGroup, waterFlower and handleError. It also uses ResponseCallbacks.ResponseCallback, NecessaryPermissionHelper.request, StringUtils.colorText and safeText, and the TakingUserImageUtil methods isTakingPhoto, setTakingPhoto, getCropIntent and getCropUri. The request class now uses a query-style naming scheme: queryMagicRank, queryViewerRoomInfo, relateAccount. Other callers such as UserCardDelegate are moving to names like inviteGuest and inviteToMasterRoom. So the activity's calls point at methods that are probably gone, and the fix is to rename each call site to the name that exists now.

The mapping I'm using is mostly one-to-one:
- getWateringInfo becomes queryWateringInfo, and waterFlower becomes queryWatering, both with ResponseCallbacks.DataCallback.
- getDatingStatus becomes queryChatUserInfo.
- getUserInfo becomes queryExtUserInfo.
- getUserGifts becomes queryReceivedGifts, and getUserGroups becomes queryKugouGroups.
- getRelation becomes queryRelationWithFriend.
- inviteToLiveGroup becomes inviteGuest, and inviteToGroup becomes inviteToMasterRoom.
- joinGroup becomes bindMasterRelation, and handleError becomes showRequestError.

Argument lists and order stay exactly as they are. Callback first, then targetKugouId, chat id, bind_biz_type and the invite source; or the account id and target id; or masterId as a string with 3. The callback bodies are not touched. That keeps the "已邀请" button state, the 601 redirect to the wallet, and the failure texts ("加群失败", "邀请失败", "邀请" + name + "失败") as they are. I'm renaming rather than adding alias methods on LiveApiRequests, because the request class is clearly being narrowed to one set of names. I will still confirm each target signature accepts the callback types used here.

TakingUserImageUtil is the one place where I could take an easier route. It gains live-room aliases: isCapturing, setCapturing, capturePath, and a new getCropIntent(Activity, String) that puts an "output" file extra on the intent. I'll call the underlying methods directly instead: isCameraFlag, saveCameraFlag, and buildCropIntent with defaultCropOptions. Those are the canonical names. The new getCropIntent would also add an output path this screen never asked for, and the result handling for request code 13 probably expects the crop to come back the old way. Before, the crop intent was built from getCropUri, and I should check that defaultCropOptions gives the same crop setup. The setData call with the TEMP_IMAGE_PATH file and the check that the file exists stay as they are.

The Glide chain on the pager uses single-letter calls, .a(new CropTransformation()).a(defRes).b(defRes), whose meaning is unclear from the names. Given the arguments, they are probably transform, placeholder and error. I'll express them through apply(new RequestOptions().transform(...).placeholder(defRes).error(defRes)), which needs the RequestOptions import. The edge case is the default drawable: defRes switches to the female background by sex, and it has to show both while loading and on failure, as before.

For the text helpers, wrapInColorTag replaces colorText with the same "#101010" colour in all four join-dialog branches. nullToEmpty replaces safeText for the group name, introduction and location. I'm assuming these are plain renames with the same null handling and markup, and I'll check that.

A test should pin down a few things. The activity compiles. The invite paths still pass identical parameters and show the same toasts and errors. The camera result with request code 12 builds a crop intent carrying the temp image URI, starts it with code 13, and clears the camera flag. The pager image uses the crop transformation with the sex-based placeholder and error drawable.